In the zoomable image viewer, panning and zoom limits are wrong. The allowed movement is worked out from the view's size rather than the picture's, so a picture whose shape differs from the view, such as a wide photo on a square screen, is bounded badly. When zoomed in, an edge of the picture can be dragged into the view, leaving empty space. When the picture is smaller than the view it should stay centred, and when it is larger its edges should never come inside the view.

In fixTranslation the scaled image size comes from getWidth() and getHeight() times MSCALE_X. That is the view's size, not the picture's, so the bounds are only right when the drawable happens to match the view. I'll take the size from the drawable's getIntrinsicWidth() and getIntrinsicHeight() instead. Since that needs a drawable, fixTranslation will return early when getDrawable() is null. The second bounds calculation has its own mistake. For an oversized axis it allows translation symmetric around 0, from -(img-view)/2 to +(img-view)/2. That treats the translation as if the image were centred at 0, but the matrix translation is the position of the image's left or top edge. For a smaller axis it subtracts transX or transY, which gives a delta, so the two branches mix absolute positions and offsets. I'll make both branches absolute. When the image is larger, the range runs from view minus image up to 0. When it is smaller, the minimum and maximum are both the centring offset, (view − img)/2.

I still need to check the clamping step after these bounds. It should compare absolute translations, not deltas, and imgWidth in that method should come from the drawable too. A test should load a 1000x500 drawable into a 1000x1000 view. At scale 1 the image should sit at x 0 and y 250. A drag should leave it there. After a pinch zoom, a drag should stop with the edges at the view's bounds.